The result store keeps the large-file scan results under a name about "junk items". Callers and tests read as if they handle junk cleanup, not large files. The store's naming should say that this list holds large files, so the code is easier to follow and harder to misuse.

Today CleanResultStore keeps a List<FileInfo> named junkItems, with drainJunkItems (copy out, then clear) and setJunkItems (clear, then copy in). All its users deal with large files. CleanerServicePresenter stores the large-file scan results there. LargeItemFileView places the video, music, other or full file group there before it starts the list activity, since the intent carries only the title. DeepItemListActivity and CleanEventPresenter drain it to show the large-file list. The name hides this purpose. I rename the field and both methods to largeFiles, drainLargeFiles and setLargeFiles, and keep their behaviour as it is. That means copy semantics and a throw on a null argument. I also fix the setRedundancyGroups doc comment, which names the setter.

Every caller changes in the same step, so nothing points at the old names. That covers the two presenters, the view, the activity, and the CardViewsTest and MindCleanServiceTest tests. Any other use of the old names still needs a search. The tests only need the new names. They should still check that a group tap leaves exactly that group's files, and that the LARGE_FILE scan leaves the one expected file.